The QR code scanner component never releases the broadcast receiver it sets up to hear the camera-permission result. Each time a permission request starts, a listener stays registered after the page's Activity is destroyed. That leaks the component and its callback, and a stale listener may react to later permission broadcasts. When the Activity is destroyed, that listener should be cleaned up.

Right now, when camera permission is missing and the user hasn't permanently refused it, the component builds a new InnerReceiver around mPermissionCallback. It registers that receiver with LocalBroadcastManager for the "actionRequestPermissionsResult" action. Nothing keeps a reference to it, so nothing can unregister it later. The LocalBroadcastManager singleton keeps holding the receiver and, through the callback, probably the component and its host view. That outlives the Activity.

I'll keep the receiver in a field, mPermissionReceiver, and unregister it in onActivityDestroy, before the existing handler and scanner-view teardown. I'd rather not unregister inside the receiver after the first result. If the user dismisses the dialog or the host never relays the result, that path never fires. Tying cleanup to destroy covers both cases. I need to guard against a null field (the request path never ran) and a null getContext().

If the request path runs more than once, the field gets overwritten and the earlier receiver still leaks. I should check whether that branch can repeat, or unregister any previous receiver before registering a new one.

A test should register via the permission path, destroy the Activity, send the broadcast, and assert that the callback doesn't fire. It should also check that destroy without a prior request doesn't throw.